The sales repository has no single call that refreshes every sale, so callers cannot simply ask for all sales data to be reloaded. We want one reactive request that reloads every sale. It should use the sale dates from configuration when they are available, and otherwise fall back to the dates already known locally.

SalesRepositoryImpl can already refresh sales data through refreshDataRx, which takes a list of sale date ranges and emits a ManagerRefreshedEvent. What is missing is a method that takes no arguments and refreshes everything, probably declared on the SalesRepository interface. That interface needs the new signature. Every other implementation, such as test fakes, needs to implement it too. The configured sale dates live in ConfigurationRepository, so I look that repository up through DIFactory.factoryStrategy with a safe cast and call DIFactory.checkInstance, the same pattern this codebase uses elsewhere. I keep the lookup inside the call rather than adding a constructor dependency, so construction of the repository stays unchanged.

I wrap the body in Single.defer so the lookup and the date selection happen when someone subscribes, not when the Single is built. If configurationRepository.getSaleDates() returns null, I fall back to salesDates, treating null as empty and filtering out null entries. A test should pin down three cases: configured dates are used when present, the local salesDates are used when configuration returns null, and the lookup is deferred until subscription.